In the map-detail observer, the geo URI is built into a local variable named `parse` and then used once to make the view intent. The extra name adds nothing and reads poorly. The code should be simpler to follow, and opening Google Maps at the coordinates must keep working as it does now.

In `DettaglioMappaObserver`, after hiding the progress indicator, the code formats "geo:%s,%s?q=%s" with `Locale.ITALY`. The two coordinates come from `nameValuePair.name` and `nameValuePair.value`, and the query is `Uri.encode(fragment.note)`. It parses the result into a local `Uri` called `parse`, passes that to a new `Intent` with action "android.intent.action.VIEW", and then pins the intent to the Google Maps package. The local is used only once, and its name sounds like a verb rather than a value. I will inline the parse expression straight into the `Intent` constructor.

I considered keeping the variable and giving it a better name, such as `geoUri`. That still leaves a temporary that is used once, and a similar cleanup of a single-use local appears to be under way elsewhere, so inlining is the consistent choice. The behaviour stays the same: the format string, the locale, the encoding of the note, the action and the `setPackage` call are all unchanged. The existing comments about coordinate order and `ActivityNotFoundException` still apply. A test should check that the intent's data equals "geo:41.9,12.5?q=" followed by the encoded note, and that the package is "com.google.android.apps.maps".